In the password generator dialog, a format containing '*' counts as eligible even when every character-set checkbox is cleared. There is nothing to draw characters from, so generation fails or yields nothing. A wildcard format should count as eligible only when at least one set is checked.

Right now the eligibility check rejects an empty format. For a non-empty one, a '*' anywhere sets eligible to true straight away. Without a '*', the format is eligible only if some letter in it (digit, lowercase, uppercase, and so on) matches a checked box. So the wildcard skips the checkbox test completely. But '*' means "any checked set", so with all six boxes cleared it has nothing to pick from. That is the bug.

I'll keep the structure and only change the wildcard branch. It will set eligible to whether any of digitsBox, lowercaseBox, uppercaseBox, bracketsBox, specialBox or extendedBox is selected. I'm not making '*' fall through to the per-letter checks, because a format such as "*d" with only lowercase checked should still be eligible. The comment needs the same update. Other places that read these boxes or use the eligible flag probably need a look too. Tests should cover these cases: '*' with every box cleared is ineligible; '*' with any single box checked is eligible; a mixed format like "*d" with only an unrelated box checked is eligible; an empty format stays ineligible.